The rose gift ID "145" is hard-coded as a string literal in every place that sets up a combo rose button: the live bottom bar, the remote window, and the video and call layers. It should come from one shared definition so the copies cannot drift apart and a future ID change touches one spot.

Right now LiveBottomLayout calls cgvGlobalRose.setParams(R.drawable.ic_rose, userId, "145") once, guarded by isInitialized(). RemoteWindow, VideoCallLayerView, VideoLayerView and CDNVideoLayerView pass the same "145" literal to their own combo gift views. Nothing ties these copies together, so a typo or a partial update would quietly send the wrong gift. PluginConstant already holds shared keys such as KEY_TYPE, so I'm putting a GIFT_ID_ROSE string there and pointing every setParams call at it. The same pass turns the "messageType" extra in PushHelper into PluginConstant.KEY_MESSAGE_TYPE. The receiving side probably also needs a look, to confirm it reads the same key.

Behavior should not change. The constant must keep the value "145" and stay a String, because setParams takes a string id. The isInitialized() guard stays as it is. A test could assert that GIFT_ID_ROSE equals "145", and that each combo view reports that giftId to its listener when clicked.